The classic team creator screen still calls shared helpers and APIs by names the rest of the app no longer uses. The app-wide service holder, the Rx lifecycle and retry helpers, string lookup, progress animation, analytics, the team assistant's callbacks and properties, the session's user info, and several launcher and API parameters have all moved to new names. This screen now probably fails to build. It should use the current names and behave exactly as it does today: same selection, budget, auto pick, submit and profile refresh behaviour.

This activity drives the classic team creator. It toggles players through `teamManager`, pushes 0 into a `PublishSubject` after each selection change, updates the budget bar, shows or hides auto pick and submit, reloads the user profile on start, and submits the team through the API. Every one of these paths uses names that the sibling activities have already moved away from. Those include `App.ApiService`, `retryHandler`, `bindActivityStopSingle`, `localizedString`, `animateProgress`, `AuthSession.getUserInfo()`/`setUserInfo`, `Analytics.addEvent` and `getEventsLogger()`. The team creator and substitution screens already import `progressAnimate`, `bindTo`, `getString`, `retryPredicate` and use `AppGlobals.ApiService`. So the fix here is to bring this file into line, not to change what it does.

The bigger part is the contract with `PlayerListFragment.TeamCreatorBase` and `TeamAssistant`. The base now expects `selectionSubject` as an overridable property rather than a `getSelectionSubject()` function. It also wants `createRulesIntent()` to return a non-null `Intent`, and it no longer declares `updateAutoPickButton`, so that becomes a plain member. I turn the private subject into `override val selectionSubject` and drop the getter. Every `getSelectionSubject().onNext(0)` call becomes a direct `selectionSubject.onNext(0)`.

`TeamAssistant`'s constructor parameters get new names. The mapping is `updateBudgetCallback`, `showRerollAlertCallback`, `submitButtonCallback`, `refreshViewCallback` and `refreshAdapterCallback`. The bodies stay the same apart from the helper renames. `isSelectionEmpty`, `isEnhancedAutofill` and `remainingBudgetPercent` become function calls. The selected-player listener becomes an assignable `playerSelectedListener` property. For the listener I need a named label, `listener@`, so that a null player still returns early and gets ignored.

Inside the activity, `refreshSelection` and `refreshPlayers` no longer exist in this form. I call `toggleSubmitButton(...)` with the toggle result, and `updateBudgetProgress()` with no arguments. That relies on `inAction` and `animated` having defaults where they are declared. I still need to check those defaults, because the initial setup passes `animated = false` explicitly and everything else should keep animating.

A few call sites move with other files. `PlayerProfileActivity.startFromMatch` and `GameSetupOutroActivity.start` now take `activity`, and the latter also takes `gameType`. `getUserProfile` takes `userID`. `joinClassicGame` takes `classicGameID` and `players`. `AdvRecyclerView` gets `removeLoadingView()` and the `adapter` property in place of `clearViewCache()`/`setAdapter`. The order of setup calls and the four-slot adapter logic stay the same.

I could instead add deprecated aliases under the old names in the utility layer. That would keep this file untouched, but the other screens have already migrated, and the aliases would keep two vocabularies alive. Renaming at the call sites is the cleaner choice. For verification, the file must compile against the updated base interface. After that, a test should show the same behaviour as before:

- Adding a player emits exactly one 0 on `selectionSubject`.
- The submit container hides while `isSelectionEmpty()` is true.
- The tutorial hint shows only when in action with an empty selection.
- The budget text still reads the remaining amount followed by the `fam_min` string.
- A successful `CGR_SUCCESS` response still opens the outro for `GT_CLASSIC`.